The round group rename dialog hardcodes its 40-character name limit in two places: the input cap on the text field and the "characters used" counter. The two can drift apart. Both should read from one shared value so the enforced limit and the displayed limit always match.

Right now RoundGroupNameDialog sets nameEditText.maxLength to a literal 40 in its setup. updateCharacterCount passes another literal 40 into the leaderboard_rename_characters_used string. A comment even asks to keep the two "in step" by hand, which is the fragile part. If someone changes one number and not the other, the counter would show a limit the field does not enforce.

I'll point both uses at a single constant, RoundGroupNameDialogKt.MAX_ROUND_NAME_LENGTH. The name suggests a file-level constant. I need to check it exists with the expected value, and that the Kotlin reference to it resolves the way I've written it. That comment could probably be dropped or reworded once both sites share the constant. Behaviour should stay the same: the clear button logic is untouched and the limit stays at whatever the constant holds. A test should check that the field rejects input past the constant and that the counter text shows the same maximum.